The scan screen talks to the camera scanning library, the QMUI widgets and the ZXing result type through short, unclear identifiers such as k_2, n, u(), q(), s(), b.c and f.c.d.r. These do not match the public API those libraries document. That makes the screen hard to read and review, and it ties the code to names that the published library artifacts may not provide. Please make the screen use the libraries' documented API. Scanning from the camera, picking an image from the album, the failure dialog and the top bar must all behave exactly as they do now.

Today ScanActivity sets up its top bar with u("扫描"), a back button via q() that calls finish(), and a "相册" button via s(...). The album button hands the picked image to com.king.zxing.t.a.d(text). If the result is null or empty, it builds a dialog through b.c, sets the title and message with u and B, adds a "知道了" action that dismisses it, shows it with v(), and returns without leaving the screen. Otherwise it calls openResultPage. The camera part creates the scanner with n(this, previewView) and registers a k_2.a callback. That callback gets an f.c.d.r result, passes result.f() to openResultPage and returns false. The code then calls scanner?.a() and showPendingAd(). None of these names say what they do. I only know what they mean from how they are used here.

The fix is to call the same operations by their public names. QMUITopBarLayout gets setTitle, addLeftBackImageButton and addRightTextButton. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. Album decoding becomes com.king.zxing.util.CodeUtils.parseCode. The scanner field is typed as CameraScan and built as DefaultCameraScan. I register the listener with setOnScanResultCallback, using a CameraScan.OnScanResultCallback whose onScanResultCallback takes a com.google.zxing.Result and reads getText(). I start the camera with startCamera(). I could add a small wrapper over the scanner, but that would put another layer of names in the way. I would rather use the libraries' API directly so the screen reads like their documentation.

The behaviour has to carry over exactly. The callback must still return false, as it does now. A null or empty decode must still show the dialog and return early, so the screen stays open. The back button must still call finish(). The scanner is still created before startCamera, and showPendingAd still runs after it. The right button still uses R.id.top_bar_right_image as its id, and all the dialog and title strings stay as they are. I have to confirm that parseCode takes the same input as the old call. AlbumHelper passes a String? here, so the overload that takes a path should match.

The same cleanup belongs in the other screens that use these libraries. The top bars in ScanResultActivity, CodeEditActivity, GenerateRecordActivity and AboutUsActivity need the new names. So do the XXPermissions calls with OnPermissionCallback, QMUIDisplayHelper.dp2px, Glide's RoundedCorners and the adapter listeners. CodeEditActivity's companion start2 becomes start, so every caller of start2 probably needs updating too, and I still need to search for them. The import lines also have to change, because the old short paths like com.king.zxing.n and f.c.d.r will no longer be used.

For tests, I want to pin down the scan flow. A camera result with some text should open the result page with that exact text. A picked image that decodes to null or an empty string should show the "扫描失败" dialog and leave the activity running. A valid album decode should open the result page. Tapping back should finish the activity. It is also worth a check that the camera starts when the screen initializes.